The download screens' test only checks that the "Market Watch" rows can be tapped. It never checks how the rows look. On the downloads list and on the program page, each row should show its cover, title and size apart from one another, with no overlap. The list rows should also show the episode count apart from the title and size. Those layout checks are missing and should be added.

Right now the test opens the downloads screen through MineTab.open(R.id.lyDownload). It taps the "Market Watch" row with tapRow, moves to the next activity, and taps the episode row "Market Watch: chip shares surge". Then it asserts that VideoPlayActivity starts. A row whose cover, title and size overlapped would still pass, because nothing inspects the row's layout. I want the test to find each row view from the activity's decor view and assert that the pieces are laid out apart.

Instead of calling tapRow, I'll look up the program row once with MineTab.row and keep it. I check it with shownApart twice: first the cover against title and size, then item_downloaded_episode_count against the same pair. Then I tap that same view with MineTab.tap. On the program page I run the cover, title and size check on the episode row before tapRow. I don't check the episode count there, probably because episode rows don't show one. I still need to look at MineTab to confirm that row, tap and shownApart exist with these signatures, or add them. After the layout checks, the navigation and the play-intent assertion stay as they are.